Every place that reaches into a fragment's view binding has to cast the result first. Examples are the player fragment's reactions list, play/pause button and volume sliders, and the badges list. This clutters the live-class player and badges code with repeated casts and an import that exists only for them. It also means the compiler can't confirm that the binding really is the expected type. The goal is for these call sites to use the binding directly, with its concrete type already known, and for the behavior to stay exactly the same.

Right now PlayerActionLambda wraps each `getBinding()` call on RenleRelPlayerFragment in a `(RenleRelPlayerBinding)` cast before reading `reactionsRv`, `playPauseButton` or `bottomBinding.volumeSlidersCl`. The same pattern repeats in PlayerControlClickListener, PlayerTicker, PlayerUpdateHandler and BadgesAction. That suggests `getBinding()` is declared on a shared base fragment and returns a general type, and every caller narrows it by hand. The fix I want is for `getBinding()` to come back already typed for each fragment. Probably that means making the base fragment generic over its binding, or having each fragment override it with a covariant return type. Then callers just read the fields. I'd rather not keep the casts and add comments, or write per-field helper methods. Neither removes the unchecked narrowing, and helpers would multiply across every view the code touches.

Once the casts are gone, the `app.databinding.RenleRelPlayerBinding` and `RecyclerProgressBinding` imports become unused in the files that only cast. PlayerTicker still declares a local `RenleRelPlayerBinding`, so it keeps its reference to that type. The fragment and base classes, plus any other subclasses, still need a look to make sure the return types line up. The logic itself shouldn't change: the pause check, the visibility checks and the scroll posting stay the same. A test should confirm that `getBinding()` on each fragment yields the concrete binding type, and that the reactions and volume-slider toggling still hides one panel when the other opens.